The video editing helpers are hard to read and easy to call wrongly. In cutVideo and scaleVideo the parameter called startSecond actually takes milliseconds, and endSecond is really a length in seconds, not an end time. Other names give no hint of their role: s for the output path, viewPath for a video, numbered locals like newOut2 or epDraw2, and a loop variable i that holds a string. I want names and doc comments that say what each value is, so callers pass the right units. The FFmpeg commands and outputs must stay exactly the same.

Right now cutVideo and scaleVideo take an int named startSecond and write startSecond / 1000 after -ss. So the value is really milliseconds, cut down to whole seconds. The doc comment has to explain this at length, e.g. 12500 gives 12. The other int, endSecond, goes after -t as it is, and FFmpeg reads -t as a duration. So the name "end" invites a caller to pass an end time, which gives the wrong clip length. The comments already work against the names, and that tells me the names are the problem.

I will rename the two parameters to startMs and durationSecond in both methods and cut the doc comments to what is still not obvious: that the millisecond start is truncated to whole seconds. I am not changing the units or the arithmetic. Moving to seconds everywhere, or passing fractional seconds to -ss, would change the command line and break callers that already pass milliseconds. Java parameter names do not change call sites, because arguments are positional. So no caller has to change, though callers that name their own variables after the old meaning are probably worth a look later.

The same idea applies to the rest of the class. In the command loop, i holds each argument string, so arg fits better. The comment saying the 0 goes to FFmpegCmd.exec as its second argument only repeats the call, and I will drop it. In addMusicToVideo, newOut, newOut2 and newOut3 become videoPath, audioPath and outputPath, matching where they go in FFmpegUtils.music. The path strings stay as they are. getMusic's viewPath and s become videoPath and outputPath. In addWaterToVideoFull, s becomes outputPath, epDraw2 becomes epDraw, and the width and height copies of w and h go away, since they only duplicate the values passed to EpDraw.

In zoomImg, bitmapwidth and friends get camelCase. The scale factor no longer needs its explicit casts, because an int divided by a float is already float division in Java. I also return the Bitmap.createBitmap result directly instead of storing it in a local first. I need to make sure the expression stays floating point: bitmapWidth stays a float, so zoomWidth / bitmapWidth cannot fall back to integer division.

There are edge cases where behavior must not move. Truncation of startMs still rounds toward zero, so 999 still gives 0. The rotation parameter and the rest of each command after -accurate_seek stay untouched. The logging text keeps the same "cmd:" and "stringBuffer :" format, only with the renamed variable. Since the argv built with "ffmpeg" in front and the exec call stay the same, nothing FFmpeg receives should differ.

A test should capture the argument list that cutVideo and scaleVideo build. For inputs like 12500 and 5, it should check that "12" follows -ss and "5" follows -t, before and after the rename. For zoomImg, a bitmap of known width scaled to a given zoomWidth should come out with the same dimensions as before. That proves the scale is still a float ratio. For getMusic and addWaterToVideoFull, it is enough to check that the output path still reaches the FFmpeg layer unchanged.